The two bridge tests that check a scan round trip from a CMS page (one for a baggage tag, one for a two-leg e-ticket) each repeat the same long chain of setup. It opens the notice page, asks the bridge for a scan, reaches into the scanner to find its detector's processor, feeds it a barcode from a made frame, and reads the script handed back to the web view. The duplication hides what each test is actually about: which request is made, what raw value is scanned, and what callback the page receives. I'd like the tests to state only that, with behaviour unchanged.

Right now baggageTagScannedFromAMadeFrameReturnsItsNumberToThePage and twoLegETicketScannedFromAMadeFrameReturnsItsReservationToThePage each do the same work. They call main.callToCMSWebView with the notice page and idle. They grab the CMSWebViewFragment from R.id.container_fragment and construct a KEAPPJavascriptInterface to call either callScanBaggage or callScanETicket, then idle again. Next they take the BarcodeScanFragment and pull its private detector field by reflection. From that they take the Detector's Processor field, found by type. They build a small bitmap Frame, push a single Barcode with the raw value into receiveDetections, idle, and reflect out cmsWebView to read lastEvaluatedJavascript. Only three things differ between them: which bridge method is invoked with which callback id, the raw barcode string, and the expected callback script.

So I want a private helper that takes the MainActivity, the bridge call, and the raw string, and returns the last evaluated script. The bridge call is best passed as a lambda with KEAPPJavascriptInterface as receiver. That lets each test write callScanBaggage("u7", "{}") or callScanETicket("u8", "{}") directly. It keeps the method name and arguments visible at the call site, instead of an enum or a method-name string that would need dispatching or reflection. Returning the script, rather than asserting inside the helper, leaves each test owning its expectation. It also lets the baggage test keep its extra check afterwards.

The helper takes the activity as a parameter rather than calling main() itself. The baggage test still needs main afterwards to assert that no BarcodeScanFragment remains in supportFragmentManager.fragments. The e-ticket test has no such check, so it can pass main() inline. The camera permission grant and the robolectric.createActivityContexts system property stay in each test, not in the helper. The property has to be set before main() creates the activity, and the helper only receives an activity that already exists. Moving those two lines into the helper would put them after the activity is made, which is the wrong order.

The comments carry knowledge I want to keep. The note that the served detector recognises nothing off-device moves into the helper next to the reflection it explains. The display note stays with the property in the baggage test. The BCBP comment about two legs, variable-field sizes and the second leg's booking reference stays beside the bcbp string in the e-ticket test.

Ordering inside the helper matters. The page fragment must be captured before the bridge call, because the scanner replaces it in the container. The web view must be read from that saved page reference after the final idle, not looked up in the container again. Each idle() must stay where it is now, or the fragment transactions will not have settled when the casts run. The reflective lookups and the unchecked casts to Detector<Barcode> and Detector.Processor<Barcode> move over exactly as they are.

No production code changes, and the expected strings stay exactly as they are. The baggage callback still carries bagTagNumber 0180123456. The e-ticket callback still carries reservationNumber GUEST9, reservationDate 45, and lastName MARTIN with firstName CLAIRE. Both tests should pass unchanged after the refactor. That is what proves the helper reproduces the old flow. Any later scan test, such as another ticket format or an empty detection, can be a one-line call plus its assertion.